Network and background calls schedule their threads through in-house wrappers, `IoScheduler` and `MainScheduler`. These wrappers expose inconsistent accessors across the app. Callers should use the standard RxJava and RxAndroid schedulers directly, in one uniform way. The goal is less custom indirection and consistent threading everywhere.

In this login activity, the `login` call subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other call sites reach the same wrappers through `io()`, `mainThread()`, `main()` or `get()`. Every variant probably just returns the IO scheduler or the Android main-thread scheduler. Keeping a wrapper with several names for the same thing only hides what runs where. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and switching the imports to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

The threading behaviour should stay as it is. The request still runs on IO, and `ResponseObserver.onSuccess`, with `dismissLoadingDlg()`, still runs on the main thread. I should confirm the wrappers really delegate to these schedulers and add nothing else, such as a custom pool. Many files use them, so I'm changing every call site together. If none remain, the wrapper classes can probably be deleted. There's no new logic to unit test. A smoke test that login still updates the UI on the main thread would be enough.